The view binding classes do not resolve their view ids through the standard id class. This one imports ViewIds from the app's R class and reads every id from it, for example ViewIds.close and ViewIds.tvTitle. Sibling binding classes go through R.ViewIds. This does not match the usual Android convention, where ids live on R.id, and it ties these classes to a nested class that the build may not provide. Every binding should look up its ids from R.id so the classes compile against the normally generated resources and stay consistent with each other.

Right now bind() in this binding class resolves each required view with findChildViewById(rootView, id). Before each lookup it assigns id from ViewIds, a nested class imported from com.welmelio.peripage.R. That covers close, imgAdd, imgMinus, imgPrint, ivBottom, ivLast, llBottom, llLast, llParent, recyclerView, rootActionbar, tvBottom, tvLast, tvLines and tvTitle. The labeled block missingId relies on id always holding the id being looked up, so that after a break it names the missing view. That logic is fine. The only problem is where the ids come from.

The cause is that the id constants are read from ViewIds instead of R.id, the place Android generates view ids. Whether a ViewIds class exists at all is unclear, and I shouldn't depend on it. Other bindings in the project have the same problem in two forms. Some import R.ViewIds directly, like this one and ActivityLearnChineseDetailsBinding and ActivityPlpTemplateDetailsBinding. Others write R.ViewIds.x inline, like ActivityWrongPieceBinding and ActivityDeviceHistoryBinding. The fix is the same for all of them: refer to R.id.x.

I could keep a local alias or add a static import of R.id members to keep the lines short. But R is already imported, and qualifying as R.id.close is the convention these classes follow elsewhere. So I'll drop the ViewIds import and write R.id.<name> everywhere. No other import changes. The view types, names, lookup order and the break-on-null behavior all stay as they are.

Edge cases are few. Each R.id field I reference must actually exist, which means the layout has to declare views with those ids, such as llParent and tvLines. If one doesn't exist, compilation fails loudly, which I prefer to a silent mismatch. The lookup order matters because only the first missing view is reported. Keeping the order means error messages stay the same. The ViewIds import has to go, or it may leave an unresolved or unused reference. Once every binding is switched, nothing else should need ViewIds, though I still need to check whether any other code refers to it before deciding what to do with it. The remaining binding files outside these also need the same substitution.

For tests, I want a check that bind() on an inflated activity_learn_chinese_preview layout returns a binding with every field non-null. I also want the reverse case: inflate a root missing one of these ids and confirm bind() throws, and that the message names that id's resource name. That pins down that the R.id values line up with the layout and that the missingId reporting still identifies the first absent view.